The slideshow stop test advances the main looper clock itself inside its wait loop so that Picasso's delayed delivery lands. That timing workaround clutters the test. It should simply wait until each of the two pages shows a drawable.

Today the test asserts that the pager adapter has two items. It then scrolls to positions 0 and 1 in turn. For each position it calls Host.idleUntil with a block that first runs idleMainLooper(1, SECONDS) and then checks whether the ImageView in the view holder at that position has a non-null drawable. The per-iteration clock bump exists because, as the comment says, Picasso delivers after a delay. Without time moving forward, the posted delivery would never run and the condition would never turn true.

I want the test to state only what it waits for: a non-null drawable at each position. That means the wait helper has to be what moves time forward, not each caller. This still needs a look. I have to confirm that Host.idleUntil advances the main looper between polls, or make it do so. If it only idles pending tasks without moving the clock, the delayed Picasso delivery never fires and the test would hang or time out. Keeping that logic in the helper is better than repeating it in every test that waits on image loading. Once the bump goes, the ShadowLooper.idleMainLooper and TimeUnit.SECONDS imports are unused and can go as well. The test should still check that both pages end up with a drawable.